The video buy-now card no longer lines up with the current media model and the shared duration-format helper. It reads tradability inconsistently, once as a nullable flag and once as a plain boolean. The duration label, the percent-rate visibility and the price label should keep working as before, with one consistent tradability check.

Right now the bind code formats the duration by calling formatDuration as an extension on the nullable Long from media?.videoDuration. It reads media.isTradable as a property in two places that cannot both hold. The NFT block compares it with `== true`, which treats it as nullable. The price-label branch negates it directly, which needs a non-null Boolean. I think tradability should come from one call on the media object, so both sites ask the same question. Duration formatting should be a plain function that takes the nullable value, so a missing duration is handled inside the helper rather than through an extension on a nullable receiver.

The edge cases stay as they are. The percent-rate check runs only when media?.tierId is non-null, so media is smart-cast there. The price label still guards with `media != null`, so null media keeps the current_price string. The duration view is hidden when videoDuration is null, but its text is still set, so the helper must accept null. Other callers of formatDuration and isTradable probably need the same update. Tests should pin down the duration text for null and non-null values, percentRate visibility for tradable and non-tradable media, and the price label for tradable, non-tradable and null media.